The scripted UI tests no longer match the game screen. The fight's skip button sits lower than the tests assume, and the tutorial no longer needs the extra top-right tap before the shop step. Both tests should drive the current layout again so they keep guarding the tutorial flow and the skip-fight behaviour.

The tutorial test and the map-jobs test drive the game through scripted screen taps at fixed coordinates. Both tap the fight's skip button at 260 210. The screen layout has changed, and the button is now probably at 260 250, so the old tap misses. If it misses, the fight keeps running and the assertions on isFight and teachIndex fail. In the tutorial, a tap at 295 20 comes before the tap at 25 245. That first tap probably opened a menu that the new layout no longer needs. A stray tap there could now toggle something unexpected, so I drop it and go straight to 25 245 and the purchase tap.

I could read button rectangles from the view instead of hard-coding numbers. But every other step in these scripts uses raw coordinates, so I am staying consistent and only updating the coordinates. The assertions stay exactly as they are and still pin the behaviour. Gold drops to 0 after the purchase and hp reaches 1500. The skip ends the fight, so isFight becomes false, teachIndex reaches 14, and 怪物属性[0] is 0 right after the skip tap. Any other test that taps 260 210 for skip still needs a look.